The contacts "extra" settings, meaning the normal color, the pressed color and the icon style, are stored and read through fields and accessors named after the status bar: status bar color, divider color and clock style. Anyone reading the theme writer, the extras screen or the builder is misled about what these values control. They should carry names that match the contacts extras they actually configure. Stored defaults and written output must stay the same.

Right now `Project` keeps three fields, `statusBarColor`, `dividerColor` and `clockStyle`, with defaults "#000000", "#bcbcbc" and "stock". Their getters and `setStatusBarStyles` feed `updateContactsExtraColors`. That method writes `contacts_extra_n_color`, `contacts_extra_p_color` and `selected_contacts_extra` from those getters, and its javadoc repeats the status bar names. `ExtrasFragment` and `ThemeBuilder` use the same getters for the preview tint, the spinner selection and the tinted drawables. Nothing is functionally wrong. The problem is naming: a reader would expect these values to affect the status bar. I am renaming the fields, getters and setters in `Project` to contacts-extra names rather than adding new accessors alongside the old ones, because keeping both would leave two paths to the same data.

This is a pure rename. In the writer only the accessor calls and the javadoc change. The XML tag names and the values written stay as they are. `setContactsExtra` must still call `ThemeXmlWriter.updateContactsExtraColors`. I still need to search the rest of the project for remaining callers of the old names, since the compiler will flag any I miss. A test should check that after `setContactsExtra` the three tags contain the given normal color, pressed color and style, and that a fresh project writes "#000000", "#bcbcbc" and "stock".